The contact listener that handles ball-versus-block hits still reads and writes block state under field names that no longer match the shared block and obstacle classes. Those classes now use a common set of field names, with `hasTail` replacing `collisionEnabled` on the obstacles, so the listener must follow or it will not build. Its behaviour must stay the same: one score per destroyed block, the explosion sound only on the first hit, and the alarm told whether a hit is a repeat. In addition, a block destroyed by the ball should now also start falling.

Today the listener works on the pooled block found through `f.getFilterData().groupIndex`. If the ball is not in default contact, and either lacks the key for this bit or the block has no `keyRequired`, it takes the solid path. Otherwise it destroys the block. That path sets `scoreDue` only while `destroyed` is still false, then sets `destroyed` and `dirty`, and plays the explosion only while `hit` is false. After either path it calls `playAlarm` with the current `hit`, when the ball is not shielded and the bit is 8, and finally sets `hit`. The code is correct, but the names it uses are being replaced across the block and obstacle classes. The obstacle constructors I am also touching already set `hasTail` where they used to set `collisionEnabled`.

I will map each old name onto its new one and leave the logic alone. `keyRequired` becomes `hasTail` in the key test, `destroyed` becomes `visible`, `dirty` becomes `needsReset`, and `hit` becomes `collided`. The ordering matters more than the names. `scoreDue` must still be decided before the destroy flag is set. The explosion check and the alarm call must still read `collided` before the final assignment sets it. I will not move that assignment earlier, and I will not merge these checks. Either would break first-hit detection. The one real addition is marking the block as `falling` when it is destroyed, so it can drop out instead of simply vanishing.

The edge cases are the ones the existing comments describe. Several contacts on the same block in one step must still score only once. A second hit must still skip the explosion, and must pass true to the alarm. A block touched on the solid path while `ball.isExiting` must still clear `touching` instead of being broken. The comment beside `scoreDue` still says "destroyed", so it needs a look. Other readers of these block fields, probably the block factory and the renderer, have to be updated with the same names.

A test should hit one block twice in one step. It should see `scoreDue` set once, the explosion play once, and the alarm receive false and then true for bit 8. It should check that a destroyed block ends with `visible`, `needsReset` and `falling` all true, and that the key and `hasTail` combination still picks the correct path.